Tapping refresh on the My Child screen does not fully update it. The attendance counts change, but the "updated" time stays at the old value. The fragment also keeps its old child data, and the pie slices come back in a different colour scheme. After a refresh the screen should show the server's latest counts and time, and it should match the first load.

Right now updateUI in MyChildFragment redraws the name, attendance, behaviour and chart from the refreshed MyChild. Its own comment admits three gaps. It never assigns mChild, so later code still reads stale data. It never rewrites the R.id.updated text, so the timestamp stays at the first load. It sets the slices to a palette different from onCreateView's. The fix is to keep updateUI as the single redraw path. It should set mChild first, format updated_at with Utils.formatDateTimeExt the way the first load probably does, and use the same three colours, E9AA34, B74C4F and ACC5AF, which I should confirm against onCreateView. I am not adding a second refresh routine.

In the test, I change the server's first child so present is 186 and updated_at is 2026-03-02 09:30. Then I click refresh and wait for "Attended : 186". I assert that "02/03/2026" appears and that first.mChild.attendance_summary.present is 186.